The Robolectric-based device run of the app behaves unlike a real install in two ways. First, when permissions are not all granted up front, even the permissions that Android grants automatically at install time (network access, wake locks and the like) are missing, so the app hits failures a real user never sees. Second, when the app launches several activities in one step, they are started in reverse order. Permissions granted at install should be present in every run, and activities should start in the order the app requested them, so the simulation matches a real device.

Right now, after option parsing, the run either calls grantEverything() or takes the other branch, and nothing grants the ordinary manifest permissions on its own. A run that is not in grant mode therefore starts with no permissions at all, not even normal ones such as INTERNET. I want an install-time grant step that runs before the grant branch in every mode. It reads requestedPermissions through getPackageInfo with GET_PERMISSIONS, treats a null array as empty, and grants each entry through shadowOf(app).grantPermissions, except a small exclusion set. I am choosing an exclusion set over an inclusion set because most manifest permissions are normal ones. The exclusions are the runtime-prompted or settings-toggled ones: READ/WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE, POST_NOTIFICATIONS, PACKAGE_USAGE_STATS and SYSTEM_ALERT_WINDOW. If the app later requests another dangerous permission, this list will need updating. That is a maintenance cost I accept.

The second problem is in the looper-driving loop. Inside each round, getNextStartedActivityForResult pops the newest start first, and each popped intent goes straight to startActivity. Two starts issued in one callback therefore end up in reverse order. Worse, top() is re-read between them, so the second activity sees the first as its caller. I will drain all pending starts into a list, prepending each one, and read the caller once before any start. Then I launch them in order, and every start in the batch reports the screen that was on top when the batch began.

A test should cover two things. A run without grant should hold a normal permission but not an excluded one. An activity that starts A then B should end with B on top, with both results returned to the original caller.